In DialogFinsh's ad-loaded handling, two statements are split across lines in awkward places: the `new` before DialogFinshFeedbackListener, and the `if` keyword on its own line ahead of its condition. This makes the code hard to read and review. It should be formatted normally, with no change in behaviour.

Right now, once the ad list arrives, the code takes the first entry as nativeExpressADView and attaches a DialogFinshFeedbackListener as its negative feedback listener. If the bound data's ad pattern type equals 2, which the comment calls a video ad, it also sets mediaListener. The logic is fine. The trouble is layout. The listener construction breaks right after `new`, and the `if` keyword sits alone on a line with its parenthesised condition on the next. Both read as though something were missing and make a quick scan harder.

I'm only joining each statement back onto one line. Tokens, order and semantics stay exactly as they are, so there are no edge cases to weigh. The empty-list case noted in the comment behaves as it does today. Nothing else needs to change, and a test can only confirm unchanged behaviour: mediaListener is set only when the pattern type is 2, and the feedback listener is always set.